The network DTO classes, RoamEntryDto among them, do their equality checks and parameter null checks through a helper, `l_2` from package `i9`, whose name and single-letter methods (`a`, `f`) say nothing about what they do. Anyone reading `equals`, `deserialize` or `serialize` has to look up that helper to know that `a` is a null-tolerant comparison and `f` is a non-null parameter guard. The DTOs should use the standard Kotlin runtime helpers for these checks, with unchanged behaviour, so the code reads plainly and matches what maintainers expect.

In RoamEntryDto, `equals` compares the primitive fields (`id`, `likeCount`, `commentCount`, `liked`, `isMember`) with `==`. It passes the nullable Strings and `createdtime` to `l_2.a`, and the comment above the return says exactly that. In the nested serializer, `deserialize` starts with `l_2.f("decoder", decoder)`, and `serialize` starts with `l_2.f("encoder", encoder)` and `l_2.f("value", roamEntryDto)`. From how they are used, `a` is probably a null-safe equals and `f` a parameter null check that takes the parameter's name first. I plan to switch to `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, the standard helpers whose names say what they do. A local rename or wrapper would still leave a project-specific indirection.

The detail to get right is argument order. `checkNotNullParameter` takes the value first and the name second, while `f` takes them the other way round. Every call has to be flipped. The name strings must stay the same, including "value" for `roamEntryDto`, so any failure still names the same parameter. The `i9.l_2` import gets replaced, and the comment in `equals` needs updating so it no longer names `l_2.a`. The `ia.*` imports and the decoder and encoder logic are not touched.

The same pattern appears across the package: ImagesResponse, RoamResponse, InviteInfoResponse, AvatarResponse, MoodStatusResponse, TreeholeDetailResponse and probably more. All of them get the same treatment so no file keeps the old helper. Tests should check three things. `equals` is still true when matching fields are both null, and false when only one side is null. Passing null for the decoder, the encoder or the value still fails before any work is done. A serialize and deserialize round trip of a fully filled RoamEntryDto gives back an equal object.